The parameter names in SimpleSpinner are hard to read. Its constructors, its listener setters, toggleDropDownList, the OnDropDownListener callback and the inner dropdown popup use names like paramAttributeSet, paramInt, paramView, paramOnClickListener and even a misspelled pararmLong. These say nothing about what each value means, which makes the class harder to review and maintain. I want them renamed to ordinary Android-style names that describe their role, such as attrs, defStyle, listener, view, parent, position and id. Behaviour must not change at all, and every public method signature must stay compatible for callers.

SimpleSpinner is an ImageView that opens a ListPopupWindow subclass, DropdownPopup, when clicked. The two-argument constructor delegates to the three-argument one. That constructor reads the SpinnerPopup styleable with the given style, and inside initRunnable it builds the popup from the same attribute set and style. Throughout, the parameters have names like paramAttributeSet and paramInt, and in the item click handler the long id is spelled pararmLong. None of these tell a reader what the value is, so the code is harder to follow than it should be.

My plan is a pure rename with no logic change. The constructor arguments become attrs and defStyle, because the int is passed as the defStyleAttr slot to super and to obtainStyledAttributes. The setter arguments become listener. toggleDropDownList takes view. The interface callback parameter becomes item. In DropdownPopup's constructor I use attrs and defStyle again, and I keep the literal 0 in the third slot of its super call exactly as it is. In onItemClick I use the standard AdapterView names: parent, view, position and id.

The one spot needing care is closure capture. initRunnable is an anonymous body inside the constructor, and it reads the constructor's attrs and defStyle. Those parameters are already declared final, so renaming them keeps the capture valid. I only have to update every reference inside the runnable, including the DropdownPopup construction. In onItemClick, the local name view is different from toggleDropDownList's view, but they live in separate scopes and nothing is shadowed in a way that matters. The outer class has no field named position, id or view that a rename could hide by accident. mClickListener and mDropDownListener are written with this. or used unqualified, and they keep their m prefix, so they cannot collide with the new listener parameter.

I am not touching anything that would change behaviour. The numeric resource ids such as 2131099766 and 2131886522 stay as they are. The API 16 anchor fallback and the Horizontal-orientation check against id 307 also stay, along with the call to DropdownPopup.super.dismiss(). Replacing the magic numbers with R constants or reworking the SDK check might be tempting, but that mixes behaviour risk into a readability change, so it belongs in its own piece of work. Parameter names are not part of the Java signature. So callers of setOnClickListener, setOnDropDownListener and toggleDropDownList, and any implementers of OnDropDownListener, compile unchanged. Implementers may name their own parameter however they like.

Nothing else should need editing. Layout inflation uses the two-argument constructor by signature, not by name. If the build keeps parameter names for reflection, which is unlikely here, that would be the only thing worth a second look.

Since the change is meant to be behaviour-neutral, tests should confirm that equivalence rather than new behaviour. Inflating the spinner from XML should still apply the SpinnerPopup attributes. A click should build the popup on first use and show it anchored to the view. Selecting an item should call setSelection with the clicked position, notify OnDropDownListener with the adapter item at that position, and dismiss the popup. With a non-Horizontal drawer orientation, clicking item id 307 should still only show the toast and leave the selection and popup as they were. A successful compile, plus those checks, is enough.